Several view models expose their LiveData and lists as raw types, so callers have to cast every value they read, for example to ArrayList<ServiceItem>, String or MyCard. These casts are noisy and unchecked. I want the accessors properly typed so callers read values without casts and the compiler checks the types.

Right now ServiceItem's active setter re-posts the current list when isDoSomething() is true and the view model is set. It does this by casting the LiveData value back to ArrayList<ServiceItem> before calling setValue, and the ArrayList import exists only for that cast. The cast is needed only because getServiceItemList() on DeActiveServicesViewModel probably returns a raw or loosely typed LiveData. The same pattern shows up elsewhere: fragments cast deposits to String, cards to MyCard and the cheque response to ChequeInfoResponse, and OnDeleteListener casts to ArrayList<AccountItem>.

The fix belongs in the view models. They should declare generic types like MutableLiveData<ArrayList<ServiceItem>>, and then the casts can go. Keeping the casts and just suppressing warnings would leave the same unchecked conversions in place. Behaviour stays the same: setValue still gets the same list instance, so observers are notified as before. I still need to check that each view model's declared type matches what callers assign, since OnDeleteListener still needs ArrayList, and then drop the unused imports. A compile succeeding without unchecked warnings is the main check. A test could also confirm that toggling active re-notifies observers.